The peak-detection state in the step counter uses field names like "above threshold" and "above count", but these fields actually track whether acceleration is rising between consecutive samples. No threshold comparison is involved. The doc comment even has to explain that "above" means rising. That mismatch makes the algorithm hard to read and easy to misreason about when tuning step detection. Rename the state so its names say what it tracks. Peak and valley detection must behave exactly as it does now.

Right now `updatePeakState` copies `isAboveThreshold` into `wasAboveThreshold`. It then compares `current` with `previous`. If the value did not fall, it sets the flag and increments `aboveCount`. If it fell, it saves `aboveCount` into `lastAboveCount`, resets the count to zero and clears the flag. A peak is recorded when the signal goes from rising to falling and either `lastAboveCount >= 2` or `previous >= 20.0f`. A valley is recorded when it goes from falling to rising, and that path returns false. None of this compares against a threshold. It is purely the direction of change, which is why the method's Javadoc needs a sentence saying "above" means rising.

I want the names to carry that meaning instead. The four fields become `isRising`, `risingCount`, `lastRisingCount` and `wasRising`, and the explanatory sentence can go from the doc comment. I'm keeping the Chinese inline comments, since they already say "rising". A wider refactor, such as folding the flags into an enum of directions, would make the logic harder to compare side by side with the current version, and the value here is clarity, not structure. So this stays a pure rename. Every comparison and constant stays identical, including the `>=` that counts an equal sample as rising and the 20.0f fallback.

These fields are package-private, so other classes in the package, or tests, may reference them. I still need to search the project for the old names and update those references. A test that feeds a rise-then-fall sequence and checks `peakValue`, `valleyValue` and the boolean return value should pass unchanged. That pins down that only the names moved.